The in-app defaults parsing loop in SplashActivity compares XML parser event types against bare numbers (1, 2, 3, 4), with only a comment saying what each one means. This is hard to read and easy to get wrong. The loop should use the parser's named event constants so its intent is clear at a glance, with parsing behaviour unchanged.

The loop in SplashActivity walks the defaults XML with xmlParser.next() until eventType equals 1. It records the tag name when it sees 2. On 3 it stores the pending key/value into inAppDefaults if the closing tag is "entry" and both are non-null, and it always clears the tag. On 4 with a non-null tag it reads text into key or value. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The values themselves are right. The problem is that a reader has to trust the comment, and a future edit could drift from it without anyone noticing.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly. Then the explanatory comment can go. I'm not switching to a switch statement or restructuring the loop. The branch order and the "tag != null" guard on text stay as they are, and so does the comment about clearing the tag to skip whitespace text. Since the constants have the same values, behaviour doesn't change. An existing or new test that feeds a small entries document and checks the resulting key/value pairs, including whitespace between elements, should pass unchanged.